The CMMI timesheet report queries are meant to include only timesheets that have at least one submitted and approved detail row. Today the filter is ineffective. If any approved detail exists anywhere in the system, every timesheet for the project passes it, so drafts and unapproved timesheets appear in the report. This affects both the date-ranged report and the whole-history report. Each timesheet should be included only when it has its own submitted and approved detail.

Both report queries select from wk_timesheet aliased as a and filter on the project. They then add an exists clause over wk_timesheetdetail wtd that checks submitstate = 1 and approvalstate = 1, grouped by wtd.timesheetid. The subquery never refers to the outer row, so it is uncorrelated. It evaluates to the same true or false for every outer row. Once any approved detail exists in the table, the clause filters nothing.

The fix is to correlate the subquery by adding wtd.timesheetid = a.timesheetid. With that, the exists test applies to each timesheet. I could rewrite it as a.timesheetid in (select ...) or as a join with distinct. Adding the correlation keeps the existing shape and changes the least. The group by becomes redundant once the subquery is correlated, but it is harmless, so I leave it.

The ranged overload keeps its timeenddate window and ordering. The whole-history variant keeps ordering by a.timeenddate, a.taskid. The same clause appears twice and needs the same fix in both places. Other methods in this class probably repeat the pattern, so I should search for it. A test should cover a project with one approved timesheet and one draft timesheet. The draft should be excluded from both queries and the approved one included. A timesheet whose details are submitted but not approved should also be excluded.